On the death/retry screen, choosing the "reload save" retry (key 0x2000) resumes play but never records that the player retried. The retry count should go up each time this option is used and be stored in the save, so it survives a restart of the game.

Right now drawRetryScreen handles two choices. On 0x1000 it calls restartLevel, which replays from the briefing and takes back the round's score. On 0x2000 it only calls startLevel. Nothing bumps a retry counter and nothing is written back to the save. Because the counter is never persisted, a player who quits after retrying loses the record. I'll increment timesRetried and then call autoSave, both after startLevel. The order matters: startLevel reloads the save, and it probably resets or reloads state. Incrementing before it could have the value overwritten. Saving last writes the bumped counter into the slot.

I'm leaving the 0x1000 path as it is, because the task only covers the reload retry. I'll also update the method's doc comment. The loss test should check that after one retry timesRetried is 1 in memory. It should also check that the saved counters hold 1 at index 5, which is probably where autoSave keeps this value; that's worth confirming in autoSave.